The presenters end the pull-to-refresh and load-more states with calls like `p()`, `o()`, `F()` and `G()`, and some take a parameter typed `com.scwang.smartrefresh.layout.a.h`. Nobody can tell what these do. They should use the SmartRefreshLayout API's real, readable names so the refresh handling is clear and maintainable.

In PostListPresenter, both onSuccess and onError hide the progress dialog and then call `refreshLayout.p()` and `refreshLayout.o()`. Only with a view attached, and before `showPosts` in the success path. The surrounding comments say these calls stop the refresh indicators. So `p()` ends load-more and `o()` ends refresh. I'll use `finishLoadmore()` and `finishRefresh()` in the same order, so behaviour stays the same.

The sibling presenters have the same problem but use different letters. MessagePresenter and PointListPresenter call `F()`/`G()` and declare the parameter as `layout.a.h`. Those become `finishRefresh()`/`finishLoadmore()`, and the parameter type becomes `api.RefreshLayout`. I have to keep the pairing right in each file, because different letters stand for the same method in different files. The contract interfaces declaring these parameters probably need the same type change and still need a look. A test should check that both finish methods are called on success and on error when a view is attached.